The screen walk test covers the app from the first screen through sign-in, the home, a live class, a game and the doubts tab. It never opens the home's search, so a broken, clipped or unreachable search screen on a 360 x 740 dp phone would go unnoticed. The walk should also touch the home's search and check that the screen it opens is usable, just like the other screens. Its description should list search among the steps.

ScreenWalkTest signs in and waits until the shared prefs hold "digital_fee_paid". It then sets that flag to true and scrolls to "Basic Science" to press JOIN NOW, then checks ZoomActivity with usable(opened(...)). Search is a home control that paid and unpaid students both reach, and the walk skips it. The need is coverage, not a bug fix.

I put the search step right after the paid flag is set and before the scroll to "Basic Science". At that point the home is still at its top, where the search bar probably sits. If I did it after the scroll, the bar might be off screen, and touch requires the control to lie on the screen. I match on "Search for " with the trailing space. I take that to be the start of a hint that probably goes on with changing text, so I match a prefix rather than the whole string. Whether touch matches on a prefix or on contains still needs a look in the helper. After the step I check the result with usable(opened(main, SearchActivity::class.java), "search"). The "search" label probably names its pictures under target/start-walk, as with the other screens. This only works if opened leaves main back on the home afterwards, so the later scroll and JOIN NOW touch still work. That behaviour is probably already relied on by the later steps.

The class comment lists the walk's steps, so I add "its search" after "the home" and rewrap the text. The test should pin down that the hint control is touchable and that SearchActivity opens. It should also pass every usable check for the screen it opens: controls with a size, on screen, showing something, reachable by a touch on their middle, and no text the colour of its background.